GroupCreateFirstFragment still uses the old FileUtil and BitmapUtil helper names for the camera photo path and for encoding the picked bitmap. The rest of the app is moving to a consistent helper API. This fragment should follow it so it keeps compiling and behaves like its sibling fragments.

In takePhoto, the fragment builds photoPath from FileUtil.getStoragePath(activity) plus a yyyyMMddHHmmss timestamp and ".jpg". It then gets a URI through FileProvider with the app's fileProvider authority. In the upload path it URL-encodes BitmapUtil.bitmapToString(bitmap). The sibling fragments are being moved to unified names: AddDynamicFragment and GroupIntroduceAddFragment switch to bitmapToBase64, and AddDynamicFragment and GroupPartyReleaseFragment switch to getPhotoDirPath. The old names here probably stop existing, so I point this fragment at getAppDirPath and bitmapToBase64. I keep formatCurrentTime, the timestamp pattern and the authority string as they are.

The FileProvider comment matters. Whatever directory getAppDirPath returns has to be covered by a path declared for the provider, or getUriForFile throws. That still needs a look. I also need to confirm that getAppDirPath ends with a separator, since the filename is appended directly. A test should check that takePhoto produces a resolvable URI, and that the encoded upload string matches the Base64 output from before.